Registering, resetting a password and binding a new phone check the SMS verification code only on the device. The server never receives the code, so a request sent directly with a wrong code still goes through. A failed password reset also overwrites the locally saved password. The server should receive the code and be able to refuse a mismatch.

Right now `RegisterLogic.saveRegisterUser` and `AccountLogic.saveUserPassword` send the phone and password but no code, and `saveUserPhone` sends the new phone but no code when binding. The code check lives entirely in the activities, so the server can't refuse a bad code. `saveUserPassword` also calls `QMShared.savePassword` whatever the response code is. I'm adding a phone-code parameter to all three calls and sending it as "PhoneCode". I'm also saving the password only when the code is 200.

Every caller then needs updating. `RegisterActivity` and `VerifyActivity` pass the code the user typed. Here in `LoginMainActivity`, both calls use a generated `defaultPassword()` and there is no code to forward. I'll pass an empty string, matching the existing empty `shareId`. Whether the server accepts an empty code on this path probably still needs a look. Tests should show that a wrong code sent straight to the logic gets -1, creates no user and leaves the stored password unchanged.